The continue-report countdown in this view misbehaves. Its timer keeps ticking and updating the button after the view leaves the window, for example when it scrolls out of a list or the page closes. When the view comes back, the countdown is not brought in line with the real remaining time.

Separately, the time label is hidden whenever its text contains digits, so the countdown text never shows. Only the first occurrence of a repeated separator, such as the second ":" in "01:30:00", gets the grey 14sp style.

The countdown should stay accurate across detach and reattach, and the label should be visible and styled consistently.

Today, when the view binds a report entity with a positive `leftTime`, it builds an anonymous `CountDownTimer` for `leftTime * 1000` ms with a one-second tick. `onTick` calls `setCountDownTime`, and `onFinish` switches the button to the enabled "立即续报" look. The only cancel happens at the start of the next bind. Nothing stops the timer when the view is detached. It keeps calling back into a view that may be off screen or gone, and it holds the view alive until it ends.

Just cancelling in `onDetachedFromWindow` is not enough. On reattach the countdown has to continue from the true remaining time. A `CountDownTimer` can't be paused or resumed, so I need to record when the countdown ends. I'll store an absolute end time, `countDownEndTime`, from `SystemClock.elapsedRealtime()`. That clock ignores wall-clock changes and keeps counting while the device sleeps. I'll reset it to 0 at the start of each bind so a stale value can't resume an old countdown.

The timer body moves into a small factory method, so bind and reattach build the same timer. `onAttachedToWindow` then cancels any existing timer, computes the remaining time, and starts a fresh one clamped at zero. It only does this when a timer exists and the end time is positive.

Some edge cases matter here. Attach normally happens after the first bind. The timer started in bind is then simply replaced by an equivalent one, which is harmless. If the end time passed while detached, the clamp gives zero. The new timer should go straight to `onFinish`, which shows the enabled state instead of a negative time. `countDownEndTime` is not cleared after finishing, so later reattaches call `onFinish` again; that is idempotent. The `leftTime <= 0` path never sets an end time and so never restarts a timer.

The label has two separate bugs. In the digit branch, `setCountDownText` calls `setVisibility(GONE)`, which hides exactly the text it then formats. It should be `VISIBLE`. I'll also set `VISIBLE` in the no-digit branch so the label doesn't stay hidden from an earlier state.

The span placement uses `timeStr.indexOf(str)`, which always returns the first match. For "01:30:00 后开启续报" the second ":" resolves to the first colon's position. The first colon gets styled twice and the second not at all. I'll track a `searchFrom` offset and search from the end of the previous segment. Because `split("[\\d]")` returns the non-digit segments in order, each one then maps to its own position. Empty segments are still skipped and don't move the offset.

Tests should check several things. After detach, no further ticks update the label. After reattach, the displayed time matches the end time minus elapsed time, not the original `leftTime`. Reattaching after expiry shows "立即续报" and the enabled style. A rebind while a countdown is running replaces it cleanly. On the text side, the time label is visible for both digit and non-digit strings. In a formatted "HH:MM:SS" string, both colons and the trailing Chinese text carry the grey colour and 14sp spans, and the digits carry none.